The JSON deserializers create their field maps and field-name sets through calls such as Maps.b(), Maps.a(), Maps.c() and Sets.a(). Nobody can tell from these names what collection they return. Each call site should state plainly that it builds a new mutable hash map or hash set. Behaviour should stay the same, so the code is easier to read and maintain.

In SMSNotificationURLDeserializer, buildFieldMap fills its map from Maps.b() inside a synchronized block and then wraps it with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds this class's keys, and then adds the base FbJsonDeserializer names when they are not null. Sibling deserializers use Maps.a() or Maps.c() for the same job, so one idea, "an empty mutable map", has several opaque spellings. That inconsistency is the real problem. I will switch every site to the descriptive factories newHashMap and newHashSet. I won't add a local helper, because these call sites share the Maps and Sets utilities already.

The risk is whether the old factories all return plain empty mutable collections. The code calls put and addAll on them right away, so they must be mutable. Whether any of them were ordered or presized probably still needs a look. Callers of getJsonFields should not depend on ordering either way. A test should check that getJsonFields still returns "data" plus the base names, also when the base set is null, and that the field map stays unmodifiable.